After a user's avatar finishes uploading to OSS, the cached user's head URL holds only the bare object key (for example the phone-number file name), not a loadable address. So anything that displays the cached avatar cannot show it. The cached head URL should be the full object address in the "shenpan-user" bucket.

In LoginAty's onUploadSuccess callback for the re-uploaded avatar, the code calls user.setHead_url(objKey) and then CacheHelper.saveUser(user). So the cache keeps only the key, and its own comment admits it is not a full address. SettingAty does the same with fileName after the camera/crop upload. Any image loader reading head_url from the cache gets a relative key that resolves nowhere. The fix is to build the full URL from the bucket name and key through ApiUrls.ossObjectUrl("shenpan-user", key) at both call sites. Building it there keeps the address scheme in one place. Having each screen concatenate strings itself would risk drift. Storing the key and resolving it at display time would mean touching every reader.

Both screens have to change together. A test should assert that the cached head_url equals ossObjectUrl for the bucket and key after upload. It should also check that the WeChat login path no longer caches the default logo URL.